In ExamPaperActivity's countdown setup, the exam duration lives in a one-letter local, `t`, which says nothing about what it holds or its unit. It should get a name that says it is the exam length in seconds, so the timer code is easier to read and change safely. Behaviour must stay exactly the same.

The observer in ExamPaperActivity turns `dotime` into a Long held in `t`. It then builds a CountDownTimer of `t * 1000` milliseconds that ticks every 1000 ms, and passes `t` into `tickFinished` on each tick. Nothing about `t` shows that it counts seconds, and only the comment above, "for dotime seconds", hints at why it is multiplied by 1000. The same kind of opaque local (`s`, `u`, `ds`, `aa`, `deffered02`) is being renamed in the other screens and view models too, so this one should fit with them.

I'll rename it to `examSeconds`, which keeps the unit in the name. That is better than `examMillis` or converting early, since the value really is seconds and `tickFinished` receives it unconverted. This is a pure rename: the three uses are the declaration, the constructor argument, and the `tickFinished` call, and all three must change together. Because the timer code itself stays as it is, no new test is needed. Existing timer behaviour should simply stay unchanged.